The text-binding helpers use several names (setTranslatedText, bindText, setText) for the same job: putting a translated key's text on a TextView. This makes bindings harder to read and maintain. One clear name per target view type is wanted across all bindings.

In this binding, the title, hint and message views get their text from setTranslatedText with a key such as "app_sub_adsl_005", while the dropdown gets setEditTextHint. Other bindings do the same work through bindText or setText, and button helpers go by bindButtonText or setTranslatedButtonText. The names say nothing consistent about which view type they target. The hint helpers, setEditTextHint and setTextInputHint, already name their target, so I am following that pattern rather than picking one of the existing vague names. TextView labels will all call setTextViewText, MaterialButtons setMaterialButtonText, and plain buttons setButtonText.

This is only a rename. The keys, the views and the surrounding dirty-flag checks stay as they are. Every binding that calls the old names has to move over. A test should check that setTextViewText still resolves the key against the current language and sets the TextView. I still need to confirm that the old helpers did not differ in any way, such as null or missing-key handling, before folding them into one.